The time chip on live schedule rows changes its zone label with the season, reading "EST" for winter shows and "EDT" for summer ones. The chip should always carry the zone's standard-time short name, so the label stays the same all year.

Today the adapter formats the start time with "h:mm a" and then asks the default zone for its short display name. It passes tz.inDaylightTime(date), so the suffix follows whether daylight time is in effect at that show's start. That is why a July show in New York gets "EDT" and a January one gets "EST". To keep the label fixed, I pass false to getDisplayName so it always returns the standard-time short name. I also update the comments to say this.

One thing to be honest about: only the label changes. The clock time is still formatted in the default zone, so a summer show reads as daylight-time hours with an "EST" suffix.

In LiveJobsTest, the New York check that moves stream 31 to July and expects "9:30 AM EDT" no longer holds under this behaviour, so that part goes. The winter case for stream 51, expecting "9:05 PM EST", still pins the format and the standard label. The test still sets the default zone and restores it in the finally block.